When a live category is switched off in the category manager, its tab leaves the live list, but its channels still show under the "All" tab. "All" should leave out the same hidden categories as the tabs, and should update as soon as a category is toggled.

Today, for the ALL selection, LiveViewModel uses channelDao.observeTop(p, LIST_LIMIT) as it is. That query knows nothing about the categories the profile or category manager has disabled, so their channels still show. The tabs already leave those categories out, and catalog.hiddenCategoryIds(p, "LIVE") is the same source I want "All" to respect. I could add a new DAO query with a hidden-ids parameter. The DAO's other lists do take a `hidden` list with useHidden, so that may be possible, but it needs checking. Filtering in the view model is simpler.

The catch is freshness. observeTop alone won't re-emit when a category is toggled. So I combine it with the existing categories flow and re-read hiddenCategoryIds on each emission, filtering by categoryId. The language filter after it still applies unchanged.

One edge case: filtering after LIST_LIMIT can return fewer rows than the limit. I accept that.

The test should switch a category off, open "All" and check that its channels are gone.